In the info message list, rows sometimes show the wrong icon, text, BE name or date when scrolling. Data from a previous message appears on a message that lacks that field. Each row should show only its own message's data, with missing fields left blank.

This is a RecyclerView adapter, so view holders get reused. The binding code in InfoMessageAdapter only writes to statusImage, messageText, beName and date when the message has a value. When a field is null or empty, the view keeps whatever an earlier message put there. The gid field already handles this, because it always sets either the LID text or an empty string. That makes it the model to follow.

The fix is to give each conditional an else branch that resets its view. statusImage gets a null drawable, and the three text views get an empty string. I prefer this to a separate reset at the top of bind, because it keeps each view's handling in one place and avoids setting a view twice. The status branch may have inner cases that set no icon. Those still need a look, since only the outermost condition gets the reset. A test should bind a holder with a fully populated message, then rebind it with one that has null fields, and check that every view is blank.